In the calendar fragment's month header code, three Calendar instances are named c1, c2 and c3. Nothing in those names says which one drives the current-month title and which ones drive the left and right buttons. Anyone changing the header has to trace each variable to see what it feeds. The variables should get descriptive names that show their role. Behaviour, the displayed text and the existing comments about day-of-month and year rollover should stay exactly as they are.

The method takes a 1-based month and converts it to m = month - 1. It then builds three calendars. c1 is set to day 1 and month m and feeds tvCurMonth through monthFormat. c2 is set to day 1 and month m - 1 and feeds btnLeft through shortMonthFormat. c3 is set to month m + 1 and feeds btnRight. The logic is right. The day is set to 1 before the month so a 31st does not spill into the following month, and out-of-range months roll the year. The only problem is that the names hide which calendar is current, previous or next. I plan to rename them cal, prevCalendar and nextCalendar. I considered pulling the three blocks into a helper that takes an offset, since they repeat almost line for line. I am holding back because that changes structure and could disturb the order of the set calls that the comments depend on. A plain rename keeps the risk at zero.

Nothing outside this method should refer to these locals, because they are declared with val inside it. Other files may be part of the same cleanup, but this rename does not require them to change. The comments stay where they are, since they still describe the code next to them. Any test should pin down what the header shows. Month 1 should give "Dec" on the left button, month 12 should give "Jan" on the right, and calling this on a 31st should still show the requested month in tvCurMonth.